The presenters and the sync task in the cloud album module call their Rx subscription helpers through RxUtils2 instead of RxUtils. Every caller should go through RxUtils, so the module uses one consistent helper class that maintainers can find, change and reason about in one place.

Right now AdmirerListPresenter imports com.nd.module_cloudalbum.ui.util.RxUtils2 and calls RxUtils2.createIfNeeded in its constructor. The comment there notes that subscriptions is still null at that point, so the helper is what creates the initial composite. The other presenters use the same class for ensureComposite, ensureSubscriptions, getNewCompositeSubIfUnsubscribed, unsubscribe and unsubscribeIfNotNull, and AlbumSyncTask uses it for applySchedulers. Because the helper name is split like this, callers drift apart.

I am moving every caller to RxUtils. I change each import and call site directly rather than keeping a forwarding shim, so no RxUtils2 references remain. RxUtils probably needs to provide every method name these callers use, with the same null handling, and that still needs a check. I also need to search for any remaining RxUtils2 users. A test should confirm that a freshly built presenter holds a non-null composite and that unsubscribe or destroy stops the pending work.